The colour picker tests repeat the same boilerplate in several places. Opening the picker from the Styles screen and then switching between the picker and history tabs are each written out again at every call site. One test that needs the activity controller to recreate the host copies the whole open sequence and skips the check that the launched intent targets ColorPickerHost. The tests should share one way to open the picker, with controller access when it is needed, and one way to switch tabs. That keeps them shorter and consistent, and it means every open path checks the intent.

Right now the `open(String key)` helper starts MainActivity through StylesFragmentTest and clicks the preference. It asserts that the next started intent names ColorPickerHost, builds the activity with `setup()`, and returns only the activity from `get()`. That suits most tests. The recreation test, though, needs the `ActivityController` so it can call `recreate()`. Because `open` hides the controller, that test repeats the start, the click and the build inline, and it leaves out the `assertEquals` on the component class name. So the recreation path is the one place where a wrong launch target would go unnoticed.

Switching tabs is the other repeated piece. Every caller runs `getActionBar().selectTab(getActionBar().getTabAt(n))` and then idles the main looper. It shows up in the history-list setup helper, in the scroll-and-swipe test, and three times in the recreation test, once to reach history before recreating and twice on the new host. Two statements repeated in every spot add noise. It's also easy to forget the looper idle, and then the tab's fragment never attaches.

I'll split `open` in two. A new `opened(String key)` does the whole launch, keeps the intent assertion, and returns the controller from `setup()`. `open` becomes a thin wrapper that returns `opened(key).get()`, so its current callers keep working unchanged. I considered making `open` itself return the controller, but then every existing caller would need a `.get()`. The layered version keeps that churn away from tests that don't care about the lifecycle. Next to it goes a `tab(ColorPickerHost, int)` helper that selects the tab and idles the looper. Its doc comment will say that 0 is the picker and 1 is the history.

In the recreation test, I'll use `tab` only to open the history tab before recreating and to move between tabs on the new host. The `shadowOf(Looper.getMainLooper()).idle()` right after `controller.recreate().get()` stays as it is, because it settles the recreation itself and not a tab change. The assertion on the pager's child count also runs before any tab is chosen, so that order has to be preserved. The `open` call sites are unaffected because `open` still returns a ColorPickerHost. After the edit, imports such as `ActivityController` and `Looper` are still used, so nothing needs removing. It's probably worth checking whether other test classes call `open` in a way that would benefit from `opened`, but no other file needs to change.

This is a refactor, so the behaviour under test stays the same. The recreation test should still pass with the history tab holding one row after recreation and with the save adding a second history row. The difference is that it now also checks that the Styles preference launches ColorPickerHost. The history tests should still find `R.id.history_list` after `tab(host, 1)`. If any of them fails, that points to `tab` not fully settling the looper.